The file-link callback in YunPanUtils compares the response code and request type against bare numbers (1 and 118). Nobody can tell what these numbers mean, and they can silently go wrong if the engine's codes change. The checks should name the things they stand for.

Inside the DataListener passed to getFileLink, onReceivedData first checks whether responseCode equals 1. If so, it dismisses the loading dialog and shows the "network not available" toast. Otherwise it parses ShareLinkData. Both branches also check requestType against 118 first. These are raw literals. I am assuming 1 is the engine's network-disconnect error id and 118 is the file-link API id, which matches the toast text and the request being made. Before I swap them, I still need to check that HttpEngine.ERRORID_NETDISCONNECT is really 1 and YKHttpEngine.API_ID_FILE_LINK is really 118.

The fix is to compare against those named constants and not add local ones, so the callback stays tied to whatever values the engine defines. The behaviour should not change at all: same branches, same dialog dismissal, same toast. No other file needs editing. A test should confirm that a disconnect response with the file-link request type still dismisses the dialog and shows the toast. It should also confirm that a normal response still reaches the ShareLinkData handling.